Several Robolectric tests each repeat the same three-line setup that builds a SocketService and registers it with the shadow application so the main screen can bind the price feed. These tests include OrderScreenTest's watchlist helper, WatchlistStub, PortfolioJobsTest and BackgroundJobsTest. The copies can drift apart, and each test file carries extra imports only for this setup. Binding the feed in tests should be one shared step that every test can reuse.

Right now OrderScreenTest.watchlist builds a SocketService with Robolectric.buildService(...).create().get(). It then calls shadowOf(t.app).setComponentNameAndServiceForBindServiceForIntent, passing an Intent and a ComponentName for SocketService and the service's onBind binder. After that it delegates to watchlistWithoutFeed. WatchlistStub.openWatchlist and PortfolioJobsTest's position sheet test repeat these lines word for word. BackgroundJobsTest has a package-private bindableFeed() that does the same thing and returns the service. The right home for this is the shared Stub base class. It already owns app, the server and the waitFor helpers, so I'll add a public bindFeed() there that returns the SocketService. BackgroundJobsTest needs the service back to drive price changes in feedFollowsTheServersChange, which is why the method returns it.

In this file, watchlist is static and takes a Stub t, so the call becomes t.bindFeed(). The method has to be public for that call to work across packages. Once the inline setup goes, the shadowOf, ComponentName, Intent, Robolectric and SocketService imports are unused here and should be dropped. watchlistWithoutFeed stays as the path for tests that log in without a feed. I still need to check that nothing else in this class uses those imports. The tests should behave exactly as before, so the existing watchlist and order screen tests are the check, with no new assertions needed.